The Alipay CN wap payment page (AlipayCNWebActivity) misbehaves in two ways. First, whenever the page navigates, it checks and loads the original pay url rather than the url the page actually asked for. Links and app hand-offs such as alipays:// therefore never reach the Alipay app. Second, any load error, even a missing icon or stylesheet, ends the payment with a network error. Navigation should follow the requested url, and only a failure of the main page should end the payment. That failure should be reported once. The WeChat H5 page has the same error problem and should behave the same way.

Right now `shouldOverrideUrlLoading` in AlipayCNWebActivity consumes every navigation by returning true. Both the `getCanInterceptedPay` check and the `loadUrl` fallback are given `url`, which is the initial pay url and not the request's url. A navigation to `alipays://platformapi/startApp` is therefore checked as the pay url and never handed off, and other links reload the pay page instead of going where the user meant. The fix is to read `request?.url?.toString()`, use an empty string when there is none, and pass that to both the interceptor check and the fallback. I'll keep returning true so the WebView still never follows links itself.

The request-based `onReceivedError` fires for sub-resources as well as the main page, and today it ends the payment with NETWORK_ERROR for any of them. It also calls `super.onReceivedError`. The comments I'm writing assume the base method passes the same error on to the older error variant, which reports it again, so one error could end up reported twice. I'd rather not rely on the base call at all. I'll drop it and return early when `request?.isForMainFrame == false`. A null request still counts as a main-page error, which is the conservative choice. WechatH5PayActivity has the same `super` call and the same sub-resource problem, so it gets the same guard.

For tests, I'll add `request(url, mainFrame)` and `webError(code, description)` helpers to PaymentHostTest so each payment test can build fake requests and errors. The Alipay test should check three things. An alipays:// request is consumed and starts an activity with that exact data string. A sub-resource error produces no callback result. A main-page connect error produces exactly one result, a PaymentException with NETWORK_ERROR, and the activity is finishing. The WeChat test should check the same pattern against the error message it reports.